FlashScaleIconView, the fixed 40dp icon view with two spinning arcs and a colour and scale pulse, still leans on helpers and resources from the old com.bridazo.test packages and on an interpolator class with an unclear name. Those old helpers are being retired across the app, so this view should switch to the app's own shared dp-conversion, bitmap and styleable utilities and to the named support-library interpolator. The view must keep its look and behaviour: the same 40dp box, the same 1.2dp border, the same icon centring, and the same 600 ms pulse curve.

Right now the view takes its geometry from DensityUtils.dp, for the 40dp width and height and the 1.2dp border. It rasterizes the vector icon with DensityUtils.toBitmap, both in the constructor and in setFlashSrc. It reads its attributes through AppResources.Styleable.flash. Its pulse AnimatorSet uses an interpolator called b_2 from android.support.v4.view.b. All of these come from com.bridazo.test or from unclearly named classes. Other views and activities in the junk-clean module are moving to com.solvivan.rocketclean.BitmapUtils, ThemeColors and friends. So this file needs to follow, or it will keep the old packages alive.

My plan is a straight swap, with no new behaviour. DensityUtils.dp becomes BitmapUtils.dpToPx. I call it with both an int and a float, so I need to check that BitmapUtils has overloads for both. If it only has an int one, the 1.2F border would round, and that would change the stroke. DensityUtils.toBitmap becomes BitmapUtils.toBitmap, the same helper that BottomButton now uses for its icons. AppResources.Styleable.flash becomes R.styleable.flash. R is already imported, so the only thing to check is that the flash styleable is declared and that index 0 is still the drawable attribute, because getResourceId(0, -1) depends on that. b_2 becomes FastOutSlowInInterpolator. BottomButton and JunkScanResultActivity make the same mapping, so I am keeping it consistent with them rather than adding a local interpolator or a wrapper around the old helpers.

There are a few edge cases. The icon-centring arithmetic in the constructor and in setFlashSrc depends on width, height and the bitmap size. If BitmapUtils.toBitmap sizes bitmaps differently from the old helper, the translate offsets would move. So I need to confirm that it uses the drawable's intrinsic size. The order of the resource-id read and recycle() stays as it is. If the attribute is missing, vectorDrawableId is -1, and that path behaves just as it did before.

To test this, I would build the view at a known density and check three things: that width and height come out as 40dp in pixels, that the icon matrix translation still centres the icon, and that setFlashSrc re-centres a bitmap of a different size. I would also check that the pulse AnimatorSet has a 600 ms duration and a FastOutSlowInInterpolator. Last, I still need to search the project for any other callers of the old DensityUtils and AppResources.